Tapping the exhibitor map button on a screen that handles its own secondary menu should pass action "56" to that screen, so the screen can switch views. Today the click only logs an event, so the screen never reacts and the button appears to do nothing.

Right now ExhibitorMapClickListener2 checks booth.coupon. When it is non-null, the listener calls logEvent("56"). When it is null, it launches ExhibitorMapActivity through StringBuilderUtils.launch. The coupon field is really the screen that handles its own menu. ExhibitorMapActivity implements a menu callback and branches on codes such as "58". The callback names don't line up across the codebase, though: some listeners call logEvent, some call track, and the activities declare onMenuAction or onActionSelected. The cause is one concept scattered under several names. I'm probably best off giving it a single interface, AnalyticsTracker in secondarymenu, with one method, onMenuItemSelected, rather than adding yet another adapter.

In this file the fix is just the call: booth.coupon.onMenuItemSelected("56"), plus a doc comment that says what the coupon really is. The null check and the else branch stay as they are. The sibling listeners ("60", "62", "74", "76", "77", statsUrl) and the implementing activities have to be renamed the same way, along with the builder field renames that come with it. A test should check two things. With a non-null coupon, a click sends exactly "56" and starts no activity. With a null coupon, the map activity is launched.